The Dock class still has several local variables with meaningless numbered names. They appear in the end-of-drag handling (`instance1`), the single-item folder collapse path (`parent1`), and the two loops that walk folder items to update badges (`id1`, `type1`). These names say nothing about what the values hold, which makes these already dense methods harder to read and review. Some sit next to similarly named variables such as `instance` and `id`. I want them renamed to names that describe their role, with no change to behaviour.

Right now the end-of-drag code takes the `ReceiverRegistry` singleton into a local called `instance1` and then fetches receiver 13 from it, cast to `IconMenuView`. The folder-collapse code checks whether a folder is down to one item. If so, it reads `folderInfo.owner.getGLParent()` into `parent1`. It then decides whether the folder lives in a `ScreenFragment` (and lets the `Workspace` replace it) or in a `DockLayout` (and calls `ejectFolderItem`). The two badge loops each pull an item's id and type into `id1` and `type1`. Type 1 is resolved through `AppManager.findById`, and type 2 is looked up with `FakeInfoManager.getFakeItem`. The numeric suffixes look like they were added only to avoid clashing with outer names. In the collapse branch, for example, a plain `instance` is declared right next to `parent1`.

I plan to rename each variable to say what it is: `registry` for the receiver registry, `ownerParent` for the folder owner's GL parent, and `itemId` / `itemType` for the per-item fields. I am picking descriptive names rather than just dropping the suffix. Dropping it could shadow or collide with other locals or fields in those methods, such as the `instance` in the same block, and `id`/`type` are likely used elsewhere in the enclosing scopes. `itemId` and `itemType` also make clear that they belong to the inner folder item and not to the outer child view being examined.

I will not touch the surrounding logic: the hard-coded receiver 13, the 30 px threshold, the numeric type codes 1 and 2, and the null-app log. Replacing the magic numbers with constants is tempting. But that would reach into other classes and change more than a rename should, so it belongs in a separate effort.

The edge case that matters is getting every use of each renamed variable in its scope. That covers the cast from the registry, both `instanceof` branches on the owner parent, and the `findById` and `getFakeItem` calls inside both loops. Missing one would either fail to compile or, worse, silently bind to a different variable that happens to share the new name. So I need to check that no `registry`, `ownerParent`, `itemId` or `itemType` already exists in those methods or as fields that could be confused with them. All the changes are local variables inside method bodies, so nothing outside the class needs updating.

There is no new behaviour to test. The check is that the class compiles and that existing behaviour holds. An icon menu still open at drag end should be dismissed only when the finger moved more than 30 px. A one-item folder should collapse correctly both on a screen and in the dock. Badge counts should still update for both app items and fake items inside folders.